The error-handling modules and their factories take the activity as `android.support.v4.app.i`. That name is unclear and tells a reader nothing about what is being injected. The activity parameter and provider should be typed as `FragmentActivity`, the real support-library activity type, so the code reads clearly and stays consistent.

In this module, `provideErrorReporter` and `provideErrorMapperBuilder` both take the activity as the fully qualified `android.support.v4.app.i`. The name gives no clue what the class is. Judging by the package and how it is used, it is probably the support-library `FragmentActivity`. `provideErrorReporter` passes the activity straight into `ErrorComponentFactory`, and `provideErrorMapperBuilder` hands it to `ErrorHandlerFactory.builder`. I want to retype these parameters as `android.support.v4.app.FragmentActivity`. I am keeping the fully qualified form here because this file uses that form rather than an import. The bodies and the builder chain stay as they are.

This type shows up all through the dependency graph, so changing one module alone would break the bindings. The other `ErrorModule` and `ExceptionsModule` variants need the same retyping. So do the factory classes holding `Provider<...>` fields and their `create` methods. Whatever binds the activity into the graph, and the `ErrorComponentFactory` and `ErrorHandlerFactory.builder` signatures, still need a check so they accept `FragmentActivity`. One stale comment in another module still says "the i instance". A test should check that the graph compiles and that an `ErrorComponentFactory` can be built from a `FragmentActivity`.